When writing a generated class file fails, the error is only printed and then ignored. The caller believes the class was written, and a partial or empty .class file can be left on disk. Failures should reach the caller, and no broken file should remain.

The method that writes the class file builds a File named from ivClassName plus ".class" and passes a new FileOutputStream to writeIt. Any exception is caught, printed, and then dropped. Inside writeIt, a failure while writing through the DataOutputStream is also only printed. In that case das.close() is never reached, so the underlying stream stays open. Because every error is swallowed, a caller cannot tell success from failure, and a truncated file is left behind with the expected name.

I plan to keep the FileOutputStream in a local variable so the outer method can tell whether the file was actually opened. If it was, I delete the file after a failure. Then I rethrow the error wrapped in a RuntimeException so the method signature stays the same. In writeIt, on failure I close os on a best-effort basis, ignoring any error from that close, before rethrowing. Windows probably refuses to delete a file that is still open, which is why the close has to come before the delete. A test should make writeIt fail partway through and check two things: an exception reaches the caller, and no .class file remains.